The binding class for the search drug item layout, like the other binding classes in the app, carries androidx nullness annotations on its inflate and bind methods. That ties it to the androidx annotation library and makes it inconsistent with how we want these classes to look. The class should keep the same methods and behaviour, with plain signatures and no dependency on those annotations.

Right now SearchDrugItemBinding imports androidx.annotation.NonNull and Nullable. It marks both inflate overloads as returning @NonNull, marks the LayoutInflater and View parameters @NonNull, and marks the ViewGroup root @Nullable. Everything else is just delegation: inflate goes through ViewDataBinding.inflateInternal with R.layout.search_drug_item and DataBindingUtil.getDefaultComponent(), and bind casts the result of the base bind call. The annotations don't change anything at runtime, so I can strip them and their imports without touching any of that. While I'm there I'll put the three-argument inflate signature on one line and add a blank line after the class declaration.

I'm not adding a different nullness library, because the aim is to have no annotation dependency at all. The same edit has to go into the sibling binding classes, such as EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding and CommonTitleBinding, so they all stay uniform.

One side effect: any Kotlin callers, if there are any, will now get platform types instead of non-null types, and lint loses its nullness hints. Those call sites still need a look. The check I want is that the module compiles without androidx.annotation on these classes, and that inflating and binding search_drug_item still gives back a usable binding.